Several fields in the fishing game's main canvas have names that say the opposite of, or something unrelated to, what they hold. A flag named as if the store had loaded is actually raised when opening the site throws. A "payment" counter only tracks SMS invite rewards. A "blink" timer drives held-key repeat in name entry. A "key cell width" is really a menu row height. A "score text" holds the user id. A "dialog busy" flag marks an in-flight score request. Please give these fields accurate names so the code reads correctly, with no change in behaviour or saved data.

The canvas keeps a set of static and instance fields whose names no longer match how they are used. `storeLoaded` is cleared in `updateMoreGames` before `GMidlet.running.openSite()` is called. `GMidlet` sets it to true only in its catch block, so it means the site request failed. `paymentCount` is read and bumped only after `GMidlet.sendSms` succeeds with the invite text. It steps by 100, then 10, then 1 as thresholds at 1000, 1100 and 1110 are passed, and `ShopPanel.money` moves with it. That makes it an invite reward counter, not a payment count.

The name-entry code is similar. It resets `blinkTicks` and `blinkInterval` when no key is held. It accumulates `timeStep` and changes a character once the ticks exceed the interval, then shrinks the interval by 20 while it is above 100. That is key auto-repeat, not blinking. `keyCellWidth` is set to `BitmapFont.lineHeight(0) + 4`, and `getTouchedIndex` divides a vertical offset by it, so it is a menu line height. `scoreText` only ever holds an empty string or the user id appended to the version in `updateHelp`. `dialogBusy` is set true right before a `NetThread` is started with the name and score URL, and false when that thread finishes. It is a request-in-flight flag, and the pause and resume checks use it alongside `netBusy` to decide whether to show the dialog.

I'm going with a pure rename rather than rethinking the logic. `storeLoaded` is a case in point: flipping its sense to something like "site opened" would mean touching both writers in `GMidlet` and the reader in `updateMoreGames`, with a real chance of inverting a branch. Naming it after what it already means, `siteRequestFailed`, keeps every condition byte-for-byte the same. The same goes for the rest: `inviteCount`, `repeatTicks` and `repeatInterval`, `menuLineHeight`, `userIdText`, and `requestBusy`. None of the comparisons, thresholds or the 300 starting interval change.

The main edge case is persistence. `inviteCount` is written and read in the same slot of the record stream, between `sms3Count` and `playerId`. Keeping that order exactly means existing saves load the same values. The field is also zeroed in the static reset block, alongside `userIdText`, and both need the new names there. `menuLineHeight` is initialised in that block too, and `siteRequestFailed` is reset in both the block and `updateMoreGames`.

Other files reference some of these statics directly. `GMidlet.openSite` writes the site flag in both its try and catch paths, and `MainMenuTest` computes a tap position from the list top and the line height. Both have to follow the rename, or the build breaks. I should also search the rest of the project for any remaining uses of the old names, such as other panels reading the busy flag or the counter, and update those too.

For tests, the existing main menu test that taps the seventh row is the natural guard. It computes the y coordinate from `listTopY`, `listFirstIndex` and the line height, and expects the Help screen, so it should pass unchanged once it uses the new name. It would also help to pin down three things. A save and restore round-trip should preserve the invite counter. The help text should still gain the user id after the key-6 path runs. A failing `openSite` should still leave the flag set so that `updateMoreGames` skips the screen change that follows a successful open.